When loading the activity list fails, the user gets no feedback: the spinner just stops and nothing explains why. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Also, scrolling to the bottom during a pull-to-refresh can fire a second load at the same time. Failures should be shown to the user, a failed page should be retried rather than skipped, and loading more should wait until any refresh has finished.

Today the scroll listener increments pageNum and requests the next page whenever scrolling goes idle on the last item and at least pageSize items are listed. It does not check whether mSwipeRefreshWidget is already refreshing, so a refresh and a load-more can overlap. In the background task, a successful response parses into hdList and a failure only sets result to sws.toString(). hdList keeps whatever it held from an earlier load, so probably stale data gets processed again. onPostExecute only stops the spinner and never tells the user anything. Because pageNum was already bumped before the request, a failure leaves it one ahead.

My plan is to skip load-more while mSwipeRefreshWidget.isRefreshing() is true, rather than adding a separate loading flag, since the widget already tracks that state. On failure I set hdList to null. In onPostExecute, a non-empty result means an error, so I show it as a Toast. Then, if the failed request was for pageNumber greater than 1, I reset pageNum to pageNumber - 1 so the same page is asked for again. A failed first page needs no rollback. Whatever consumes hdList probably needs a null check, which I still need to confirm. Tests should check that a failed page-2 request shows the message and leaves pageNum at 1, and that reaching the bottom during a refresh triggers no request.